Sound effects cannot be started from the Java side of the app. The synthesizer's play path needs to launch a given sound effect as a coroutine block, but the player is a singleton exposing only a suspend function. Java code should be able to trigger UI sounds.

Today the sound effect player is a Kotlin `object` with a single suspend `play(sound)`. It renders each effect once, caches it, and uses a lock so that concurrent plays do not render the same effect twice. `Synthesizer.play` is Java and cannot call a suspend function directly, but it can launch a block. So I am turning the player into a class that holds the `SoundEffect` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `play(sound)`. `AmplitudeSampler` follows the same pattern for `VoiceRecorder`, so the two stay consistent.

The constructor also takes a `completion: Any?` argument that the player never uses. It is there only to match the two-argument construction the Java caller performs. I am not adding a Java-side wrapper around the singleton, because this shape fits how the launcher already builds blocks.

The edge case that worries me is the cache and the lock. On an `object` they were effectively global. If they end up as instance members, every new player instance would render again, which breaks the render-once guarantee. I need to check where they live and keep them shared, probably in a companion object. Existing Kotlin callers of `SoundEffectPlayer.play` also need updating, since the singleton no longer exists.

A test should pin down three things:
- invoking an instance plays its own sound;
- separate instances for the same effect render it only once;
- concurrent invocations still render it only once.